Redundant casts clutter the view setup and ranking code. Calls like `findViewById` are cast to `View` even though they already return a `View`. Elements fetched from `data.getRank()` are cast to `RoomRankHttpResponse.RoomRank`. These casts add noise and trigger IDE or lint warnings. They should be cleaned up in this activity and the other screens and dialogs, with no change in behavior.

In the ranking activity, `topRightView` is assigned from `(View) findViewById(R.id.top_right)`. The cast does nothing, since the result is already typed as a View. When a rank response arrives, the code reads the first entry's avatar from `data.getRank().get(0)` twice: once to store it in `myAppfaces[position]` and once to load it into `titleImage` with Glide. Both times the element is cast to `RoomRankHttpResponse.RoomRank`. If `getRank()` returns a list that is generically typed to that class, the casts are redundant and can go. I should confirm that element type before removing them, because a raw or differently typed list would stop compiling. The same View-cast pattern shows up in other dialogs and activities, so I'll sweep those too. Casts to narrower types such as ImageView or TextView stay as they are.

Other approaches the code suggests, like pulling `get(0)` into a local variable or changing how the avatar is cached, would go beyond a pure cleanup. I'm keeping semantics identical. In particular, the empty-list behavior of `get(0)` doesn't change. No new test is really needed. A successful compile, plus the ranking header still showing the first-ranked avatar, pins it down.